The request struct for querying the app game list by language talks to the jce runtime through one-letter names. These are imports b, c, d and e, and calls like e.a, _os.a, _os.c, _is.b and _ds.a. From the code alone you cannot tell which call writes a struct and which writes a string, or what any of them does. The struct should use the runtime's descriptive API instead: JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, readString, display and equals. Field numbers, null handling and behaviour must stay exactly as they are. The sibling YaoGuo request classes are moving the same way.

Right now QueryAppGameListByLangReq writes tId at tag 0 and sLangShortName at tag 1, and skips each one when it is null. readFrom reads tId back at 0 through the cached UserId, and the string back at 1, both as optional. equals compares both fields through e.a, and display prints both. The trouble is only naming. The calls the class depends on are opaque single letters, so a reader cannot check that the string at tag 1 is written and read as a string. The other request classes in this package are being moved to the readable JceOutputStream, JceInputStream, JceDisplayer and JceUtil names, and this one should match them.

I map each call one for one. writeTo's parameter becomes JceOutputStream, and both _os.a for the struct and _os.c for the string become write, with overload resolution picking the right one. readFrom takes a JceInputStream, reads tId with read(cache_tId, 0, false) and the name with readString(1, false). display builds a JceDisplayer and calls display. equals calls JceUtil.equals and keeps the explicit Object casts on sLangShortName, so the call probably still resolves to the object overload and not to some other one. I am not adding new null handling or defaults. The comment about keeping writeTo and readFrom in step on tags 0 and 1 stays true. The tags and the null-skip checks must stay exactly as they are.

The renamed runtime classes and methods have to exist with these exact signatures. That includes a write(String, int) overload and readString(int, boolean), and it is worth checking in the jce library before the build. A test should round-trip an instance, once with both fields set and once with sLangShortName null. It should confirm that the bytes match the previous encoding and that equals and display work on the result.